The Hilt base fragments get their default ViewModel factory through an unclearly named helper, `ji0.a_2.b`. That hides what the call does and ties every fragment to an opaque class. They should use Hilt's standard fragment factory directly, with unchanged behaviour and readable intent.

Right now `DradeBexBaseFragment.getDefaultViewModelProviderFactory()` returns `ji0.a_2.b(this, super.getDefaultViewModelProviderFactory())`. The name `ji0.a_2.b` says nothing about its purpose. From its arguments it probably wraps the fragment's default factory so that Hilt-injected ViewModels can be created. Hilt already provides that role as `DefaultViewModelFactories.getFragmentFactory`, which takes the same two arguments: the fragment and the delegate factory. Switching to it makes the code say what it does, and the method can stay final with the same signature. I still need to confirm that `ji0.a_2.b` really behaves the same way before I drop it. If it adds any extra handling, that handling would be lost.

The same override appears in many other Hilt base fragments, including the `DialogFragment`-based `HiltAndroidFragment`. I'm changing all of them together so nothing keeps depending on the old helper, and each needs the `DefaultViewModelFactories` import. After that I should check whether `ji0.a_2` has any callers left. A test should confirm that a `@HiltViewModel` resolves in one of these fragments and that a plain ViewModel still falls back to the super factory.